If someone opens the invite-friends screen and leaves and comes back before their invitation link arrives, the link may never show and the loading dialog may stay on screen. They are then stuck with no link to share. The screen should always end up showing the link with the loading dialog closed, however the person moves away and back while it loads.

The invite screen probably ties its link request, or the delivery of the answer, to the activity lifecycle. A pause while the request is pending then drops or repeats the response, or reopens the loading dialog and never closes it. I still need to check how InvitationActivity starts the request and where it shows and hides CustomDialogs.loadingDialog. The likely fix is to let a pending response still reach the views after a pause and resume, and to close the dialog whenever the link arrives, rather than adding more show calls on resume. Other screens need the same care: the top-up result inquiry and the pay-password screen are getting the same pause-and-resume checks.

The test has to reproduce the exact timing. I build InvitationActivity from the intent that MainActivity starts after the invite button is clicked, run setup, and then pause and resume it through the shared helper before anything settles. It should then assert two things: txt_invitation_link holds the link the backend gives for that mobile number, and the loading dialog is not showing. Checking only the text would miss a dialog left open over the screen.